Several protocol task classes name their fields with numbered, meaningless names: context4 and callback7 in AppListProtocol, context3 and callback6 in AppDetailProtocol, context2 and callback2 in AppTypeProtocol, and callback3 in FeedbackTask. The numbers carry no meaning. They make it hard to tell at a glance that each field is simply the task's context or its typed callback, and they differ across classes that otherwise follow the same pattern. These fields should get consistent, descriptive names across the protocol tasks. Behaviour must not change, including every callback, every save, and all cleanup paths.

In AppListProtocol the constructor saves the Context in a field named context4 and casts the RequestCallback to StoreCallbacks.AppListCallback, keeping it in callback7. The rest of process() uses those two names everywhere. The server host comes from DeviceInfo.getServerHost(context4). GameManager and AppManager instances are obtained with context4. The Wi-Fi check goes through DeviceInfo.isWifiConnected(context4). Every onLoaded and onErr call goes through callback7 behind a null check, and that includes the calls in the catch blocks. The sibling tasks AppDetailProtocol and AppTypeProtocol have the same setup with different numeric suffixes, and FeedbackTask keeps only a numbered callback field. So nothing is broken. The problem is readability and consistency.

I will use mContext for the context field and callback for the typed callback field in all four classes. The constructor parameter is also called callback. With the same name for the field, an unqualified assignment would just assign the parameter to itself. So every constructor assignment has to be qualified with this. AppListProtocol and AppDetailProtocol already write this.callback7 and this.callback6, so those stay correct after the rename. AppTypeProtocol and FeedbackTask assign without this today, and they need it added. The context assignment is safe as long as the field is called mContext and the parameter is called context. The base ActivationTask might already have a field named callback or mContext. I still need to check that, because a subclass field would hide it. These fields are private and hold the subclass's own typed reference, so hiding is probably harmless, but I want to know about it.

I considered removing the subclass fields and using whatever the base class keeps. That would need a cast at every use site, and I would have to confirm what ActivationTask actually exposes. It would also change more than naming. A straight rename keeps the edit mechanical and easy to review.

The risk is a missed occurrence. In AppListProtocol the references are spread across several places. One is the socket creation. Others are the column-2 game ID lookup, the AppManager lookup, and the save path where GameManager.saveApps is followed by refreshCache. There is also the Wi-Fi gated updateGames call, the empty and null result branches, both catch blocks, and the endRequest call in finally. A leftover old name will not compile, so the compiler catches omissions. The things to get right by hand are the this qualification and making sure no local variable ends up shadowing the new names. In AppListProtocol the locals are appManger and gm, so they do not collide.

The existing behaviour has to stay exactly as it is. Columns 4 and 5 are delivered but never stored. Column 2 refreshes the cache only when saveApps returns true. Column 2 always calls endRequest in finally. A thrift c exception reports onLoaded with null. Other exceptions report onErr. If every game was filtered out, no callback fires. AppDetailProtocol still calls its callback without a null check, and FeedbackTask still calls its callback directly as well. I keep all of that.

A test should drive AppListProtocol with a mock AppListCallback and check three outcomes. A non-empty result must give onLoaded with the column, offset and app list. An empty list must give onLoaded with null. A generic exception must give onErr. For column 2 it should also verify that GameManager.endRequest runs on both success and failure paths. For AppTypeProtocol and FeedbackTask, the test should confirm the constructor really stores the passed callback by checking that it is the one invoked. That is the one place the rename could silently go wrong.